The play-through tests copy the same small helpers into each test class. The helper that opens a test screen and taps Start exists as a private function in PlayThroughBTest and again in PlayThroughATest. Looper-idling and touch helpers are also redefined in PlayThroughBase34 and PlayThrough56Test. These copies can drift apart, as the touch helpers already have, since they use different default coordinates. The wanted outcome is that every play-through suite uses one shared helper for each of these steps, with the same behaviour as today. Adding the next suite should then not mean copying them again.

In PlayThroughBTest each test calls a private `start(type)`. It builds the activity with Robolectric, runs `setup()`, and performs a click on `R.id.tvStart`. PlayThroughATest has a line-for-line copy of it. The shared test helpers file already has `idle(ms)`, `touch`, `cell` and similar functions that these classes use. Only the start step is still private to each class. PlayThroughBase34 and PlayThrough56Test also carry their own `idle` and `View.touch`. Base34's idle has a default of 0, while the shared one needs an argument, which probably explains why those copies survived.

I'll add a top-level `startTest(type)` to the shared helpers file with exactly the current body. That needs imports there for Robolectric and the app's `R`. I'm not naming it `start` because PlayThrough56Test keeps its own private `start(cls, before)`, which also runs options and idles 2300 ms. A same-named top-level function would sit next to it and make call sites harder to read. I'll leave that richer variant alone, since it does more than this helper. In this class the private function goes away and every call site switches to `startTest`. The `idle(...)` calls after each call stay, so the countdown timing doesn't change.

To let the other copies go, the shared `idle` gets a default of 0. That keeps Base34's zero-arg calls compiling. PlayThrough56Test then imports the shared `idle` and `touch`. Its old touch used coordinates 0,0, so the switch might move where taps land; the tests that rely on it still need a look to confirm they pass. There's no new behaviour to test here. The existing suites passing unchanged is the check, especially the penalty timings that depend on idle durations.